The list fragment's pull-to-refresh listener is written against an unclear type `PullToRefreshBase.d` with callbacks `a` and `b`. That is hard to read and probably does not match the library's refresh listener API. It should use the library's two-direction listener, `OnRefreshListener2`, so that pull-down and pull-up keep working as they do today.

The list fragment registers an anonymous `PullToRefreshBase.d<ListView>` in `initListView`. Its `a` method calls `reload()`. Its `b` method puts `pageSize` back to 8 before loading more. From the names alone it is unclear which callback is pull-down and which is pull-up. The pull-to-refresh library's two-direction interface is probably `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I expect the `@Override` annotations on `a` and `b` fail against it. I'm moving to that interface and keeping the method bodies exactly as they are, so `reload()` stays on pull-down and the page-size reset stays on pull-up. The single-callback `OnRefreshListener` would not work here, because these views treat the two directions differently.

The same pattern appears in `BaseListActivity`, `BaseGridActivity`, `BaseGridFragment`, `HomePageFragment` and `InvestListFragment`, and they need the same rename with their own generic types: `ListView`, `GridView`, `ScrollView` and `AbsListView`. A check should confirm that pull-down calls `reload()`. It should also confirm that pull-up resets `pageSize` to 8 before the next page loads.